The activity base classes report errors through a class called ErrorReporter2. The "2" suffix is left over and makes call sites read as if there were a second, parallel reporter. The reporting utility should go by the plain name ErrorReporter, and every caller in the Android core should use that name. Behaviour should stay exactly as it is.

In ListActivityBase, three places route failures into the error reporting utility in com.melnofen.android.core.util: handleTaskException, the options-menu preparation wrapper and the options-item-selected wrapper. They call reportTaskError, reportOptionsMenuError and reportOptionsItemError on ErrorReporter2. The sibling base classes call the same class too: BaseLifecycleActivity, BaseTabActivity and BaseWebViewActivity. There it handles lifecycle hooks, createDialog and activity-result errors. I want a pure rename, so the method names, argument order and the try/catch structure around each call all stay as they are.

A forwarding alias under the old name would avoid touching every caller. It would also keep two names alive, and that is the confusion I am trying to remove. So I will rename the class itself and update every import and qualified call. I still need to check any remaining references elsewhere in the project and confirm that no existing ErrorReporter class clashes with the new name. The compiler is the main check here. A useful test is that a throwing safeOnOptionsItemSelected still gets reported and the wrapper returns false.